Videos stored in a folder or under a file name that contains a space are never compressed. The input path gets broken into several pieces before it reaches FFmpeg, so the encoder never sees the file and nothing tells us why. On older phones the run can also stall when the output file already exists. Any path the phone hands us should reach FFmpeg whole. Older devices should overwrite the output the way newer ones already do. Every reason a video goes uncompressed should leave a log entry, and holding the callback context should not keep a screen alive.

Right now, once `loadFFMpegBinary` loads the binary and the success callback checks the input with a `MediaMetadataRetriever`, it builds a single string. On API 21 and above that is `mStrCmdPreV5Up`, the input path, `mStrCmdV5Up` and `mOutputFile`. Below 21 it is `mStrCmdPre`, the path, `mStrCmd` and the output. It then calls `temp.split(" ")`. The existing comment already admits the flaw: a path such as "My Videos/khet 1.mp4" becomes three arguments, and FFmpeg never gets a readable input. The split is only correct for our own option strings, which we write with single spaces between tokens.

I want to build the argument list in pieces rather than patch the split. Each fixed option string gets trimmed and split on spaces, since leading blanks would otherwise produce empty arguments. The input path and `mOutputFile` are each added as one element, and the list then becomes the `String[]` passed to `execFFmpegBinary`. Quoting the path inside the string would not help, because nothing downstream parses quotes; it would just put quote characters into the file name. Escaping has the same problem. The output path stays last, as the existing comment requires. It is derived from the app directory, so keeping it whole also covers an app directory with a space in it.

While I'm here, `mStrCmdPre` lacks the "-y" that `mStrCmdPreV5Up` has. On pre-21 devices an existing output file would make FFmpeg wait for an answer that never comes. I'll make it "-y -i " and update the comment on `mStrCmdPreV5Up` to point at both.

The static `context` currently holds whatever the caller passed in, often an activity, and `FFmpeg.getInstance` is created from it as well. Because both live in statics and the callback fires later, I'll store `context.getApplicationContext()` and create the instance from that. The toast in the success callback still works with an application context. The retriever is never released today. I'll release it right after `getFrameAtTime` succeeds and also in the catch. One edge case needs a look: if something after the release throws, the catch releases a second time. That is probably harmless, but it should be checked.

Several failure paths are silent today. The inner catch around the retriever is empty, and the `FFmpegNotSupportedException` and `FFmpegCommandAlreadyRunningException` handlers hold only comments. Each of them should log a line saying the video was not compressed and why. Then the next "my video didn't shrink" report can be traced.

The test should pin down exactly the broken case. I'll copy a stub video to a path with spaces in both the folder and the file name under external storage, then call `loadFFMpegBinary` with the application. Loading the binary in Robolectric probably needs `Build.CPU_ABI` faked to a 64-bit value and the application flags restored afterwards, as another test already does. Once the command is handed over, I'll read it back from FFmpeg's execute task by reflection and assert that the full path appears as a single element. That requires `LoadFFmpeg.ffmpeg` to be reachable from a test in the same package. Its current visibility still needs a look, because the test reads it directly. The command arrives asynchronously, so the test has to wait until the command mentions the file before asserting.